The DTH recharge screen keeps its starting pager page in a field named just `i`. That says nothing about what it holds and is easy to mix up with loop counters. The field should get a name that says it is the starting page, and the screen should behave exactly as it does now.

In `Recharge_pay_Activity` the field `i` is a nullable Int. It is set from the intent extra "i" only when extras exist, and `setpager` runs only when the field is non-null. The comment already notes the quirks. `getInt` gives 0 if extras exist but the key is missing. With no extras at all the field stays null and the pager is never set up. I am renaming the field to `startPage` to match the class doc, which speaks of the starting page. I am not changing that behaviour or the extra key "i", because callers probably put "i" into the intent and renaming the key would break them quietly.

The field is a public `var`. Other code may read or write `i` on this activity, so I still need to search the project for such uses and update them. I will also reword the comment so it names the new field. A test should confirm that launching with "i" set to a given page opens the pager on that page. It should also confirm that launching with extras but no "i" starts the pager at 0, and that launching with no extras leaves the pager unset.